Resending an OTP from the order-info screen works, but everything that reacts to the resend result lives inside an anonymous listener. The shared callback dispatcher can only reach it through an unclear helper on an inner listener class, and the fragment itself has no entry point for it. I want the fragment to expose the resend-result handling directly, so the dispatcher can call it like it now does for the contract screen. The on-screen behaviour must stay the same: countdown reset, lock dialog, disabled or re-enabled resend, and error text.

Today `onResendOTP` calls `getViewModel().getOtpPayment(requireActivity(), true, ...)` and passes a lambda. The lambda converts `result.getData()` with `ConvertJson.convertJsonToLoginCommon` and then picks a branch. Error code 0 resets the popup countdown. Code 7 with `getIsUnblockOtp() == 1` dismisses the dialog and calls `showDialogOpenLock`. Code 9 with `OTP_COMMON_MAX_OTP_ERROR` or `OTP_COMMON_PER_MONTH_ERROR` disables resend, sets the error text, and starts a countdown of `getOldExpiredTime() * 1000`. Code 7 with `OTP_COMMON_PER_DAY_ERROR` or `OTP_COMMON_PER_MONTH_ERROR` disables resend and sets the text. Anything else, including a null response, re-enables resend and shows the message.

The problem is where this logic lives, not what it does. `ResultDispatchListener` routes its default kind to a static `onOtpResult` on a class named `MSimOrderInfoFragment$7`, which is an unclear target. The contract cases in the same dispatcher are moving to plain instance calls on `MSimContractInfoFragment`: `displayContractHtml` and `addContracts` become package-private. I want the OTP case to follow that pattern, with the dispatcher casting its target to `MSimOrderInfoFragment` and calling a method on it.

So I'll lift the lambda body, unchanged, into a package-private instance method on the fragment that takes an `OTPCommonResult<Object>`. The lambda becomes a one-line forward to it. Keeping it package-private rather than public matches the contract fragment and is enough for a dispatcher in the same package, which I still need to confirm. I'm not rewriting the branches while moving them. Doing that would mix a structural move with behaviour changes and make it harder to check that nothing shifted.

Some edge cases carry over as they are. Branch order matters: code 7 with the unblock flag wins before the per-day/per-month check. `OTP_COMMON_PER_MONTH_ERROR` appears under both code 9 and code 7. Only the first two branches guard `dialogConfirmOTP` against null, and the later branches call `response.getCode().equals(...)` directly. Both points deserve their own follow-up rather than being folded into this move. The dispatcher's comment should drop the `$7` wording, and its cast must match the fragment, or a mismatch throws `ClassCastException`.

A test should call the new method directly with a mocked dialog and pin each branch. It should check that code 0 resets the countdown, and that code 7 with the unblock flag dismisses the dialog and opens the lock dialog. Code 9 with either listed code should disable resend, set the text, and start the countdown with the expiry times 1000. Code 7 with the per-day code should disable resend and set the text, and an unknown code or null response should re-enable resend. It should also check that the dispatcher's default kind reaches this method on the fragment.